The readOnce listener that handles the company's anaFirmaKodu lookup during the depot-location save is named LocationResultListener. That name says nothing about its job. It takes the coordinates and a follow-up action and, probably, checks the depot distance before finishing the save. Maintainers want it named after what it does, with no change in behaviour.

Right now SettingsTaskCallback reads lat and lng from the location object and builds a SettingsAction with acm6 and the byte 4. It then reads firmalar/{uid}/anaFirmaKodu once under a new DatabaseNode root and hands the result to a LocationResultListener. The listener gets the root, acm6, the coordinates and the depot action. The name sounds like a generic callback for a location lookup, so anyone reading this branch can't tell it holds the depot-distance step that finishes the save. I'm renaming the class to DepotDistanceCheck rather than adding a wrapper or alias, so only one name exists.

The constructor arguments and the way the readOnce call is made stay exactly as they are. The comment above the call has to be updated so it doesn't name the old class. The class file itself needs renaming, and other references to LocationResultListener elsewhere still need a look. A test should show that the depot save still triggers the same anaFirmaKodu read and that the follow-up action still runs, unchanged.